On the purchase screen, tapping the annual or monthly Google Play plan button does nothing when the store has already supplied that plan's details. The only visible response is the "not installed in the Play Store" notice when the details are missing. The button should open the store's own purchase screen for that plan, and the store's answer should be handled as purchases normally are. Separately, publishing from My Account should use the logged-in seller's uid and token and move on to the catalogue's later checks, instead of stopping before them.

The click handler for the purchase screen, ColorRecord with kind 0, reads the product id from the button's tag and looks the product up through LicenseBillingManager. If the product or its printer (the store's product details) is null, it shows "Detalhe de produto: … não foi instalado na playstore" and returns. If the details are present, it also just returns. So a user who has everything in place taps the plan and nothing happens. That is the missing piece: nothing ever asks the store to show its purchase screen.

The fix belongs in that branch. When the details exist, I pass the activity and product.printer to the billing client's launchBillingFlow, reached by casting LicenseBillingManager.getInstance().billingClient to c_2. I would rather not add a second route, such as a purchase helper on the manager that duplicates what the client already offers. The store's answer already goes to LicenseBillingManager.handlePurchases through the purchases listener, so launching the flow is enough to close the loop. I'll also update the class comment to say that kind 0 opens the store's purchase screen.

The edge case I care most about is the store answering with no purchase. The handler should then show nothing and clear any SKUs it previously thought were bought. The licence must not change on its own account. The missing-details branch stays exactly as it is, with its notice.

The test for this builds ComprarGlobalActivity and sets the annual product's printer to an m_2 built from a small JSON product description priced "R$ 99,90". It seeds purchasedSkus with the monthly id, resets toasts, and clicks annualGooglePlayButton. After idling the looper, it pins down three things: no toast appeared (so the missing-details branch was not taken), the SKU list is empty (so the listener ran and found no purchase), and License.getCurrentType() is still "F". The last check matters because the flow must not mark anything as paid by itself.

The second thread is publication. A seller saved for the current profile, with documentNumber "u-caio" and phone "tk-caio" standing for the uid and token the site hands back, probably isn't reaching PublishDialog today, so publishing stops early. That part is mostly in other files that still need a look. In this test file I register and log in through the existing helpers, expecting MyAccountActivity as the next screen. I then save the seller through DatabaseHelper, store its id with AppUtils.storeSalespersonId, and call Salesperson.loadCurrent. Next I open MyAccountActivity, build a PublishDialog with ApiSettings(6), show it, and press publish.

Publishing runs off the main thread, so the test loops up to 300 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends once the title stops reading "verificando". The assertion is that the message equals usuario_referencia_nao_pode_ser_vazia. That is the catalogue precheck asking for the work area, which only online activation provides. Reaching that message is the evidence that the uid and token got through. The test also needs new imports: assertNull, List, ShadowToast, and the app classes it uses.